The tests for the learning materials and the download centre only cover the happy path. Nothing checks that the materials list can be fetched again after the server fails once. Nothing checks what happens when a download cannot reach its file. Such a download should report "下载失败…", keep its stored record as paused so it can be resumed, and show "下载暂停" on its row. Closing the download centre should also stop its listening, with no broadcast receivers left behind. Without these checks, a stuck or leaking download centre could go unnoticed.

Today `learningMaterialAttachments` goes straight to the attachments of "第一单元学习资料" through the `attachments` helper. The materials list itself is never made to fail. I want the test to log in as the student and have the server answer `class/learningMaterials` once with an error. It should then open `LearningMaterialsActivity`, retry on its recycler view, and wait until the row appears. The other suites are getting the same fail-then-retry step for their lists, so this keeps job 48 in line with them. Afterwards I set `Config.PREFERENCES_IS_LOGIN` back to "0". That is probably what lets the existing `attachments` flow set itself up as before, since I am not changing that helper here. I still need to check how it handles an already logged-in state.

For jobs 10 and 11 I need a download that is certain to fail. I save a `DowmloadAppendixDB` row for "lost.txt" with `isFinish` set to 2, the paused state the centre resumes from. Its URL points at a local port where nothing listens, so no fixture server is involved and the failure comes quickly. Clicking the row's `llayout_download` starts the download. The test then waits for a toast beginning with "下载失败". After that it checks two things. The stored record must still have `isFinish` 2, not be marked finished or left as running. The row must come back to "下载暂停" so the user can resume it. The order matters. The toast shows the failure was noticed, and the row text shows the UI returned to a resumable state rather than staying on progress.

The second half of the test is about the centre's lifecycle. The existing `start` helper gives me a live activity, but probably no easy way to drive it through destroy. So I build it with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. Then I can call pause, stop and destroy in order, as a real close would. To see whether the centre is still listening, I read the `mReceivers` map of the application's `LocalBroadcastManager` through `ReflectionHelpers`. I take its size before the centre opens and compare after destroy. Counting only the difference means receivers registered elsewhere, by login or the application, do not affect the result. Reaching into a private field is fragile against library updates, but it is the most direct evidence there is that unregistration happened.

The download centre code probably has to change to pass this. On failure it has to write the paused state back and update the row. On destroy it has to unregister whatever it registered with the local broadcast manager. I will check that both registration and unregistration go through the same manager instance the test reads.

Finally, the new imports (`LocalBroadcastManager`, `Robolectric`, `ActivityController`, `RuntimeEnvironment`, `ReflectionHelpers`, `Map`, `XPreferencesUtils`) need adding to this test class.